Many of the transfer-related view models, view binders, mappers and interactors keep their collaborators, cached state and helper logic private. Unit tests therefore cannot check things like how phone contacts are mapped, how a recipient becomes a view item, what happens without the contacts permission, or how the primary button is picked. Tests can only reach this logic indirectly, through long reactive flows.

These members should be reachable from tests so each rule can be checked on its own. Runtime behaviour must not change.

In LocalTransfersRecipientViewModel, most of the interesting logic sits in private helpers. mapToPhoneContactViewItems drops contacts that have no non-empty number and shows the first non-empty one. toViewItem lets an availability reason take precedence over the account details and falls back to empty text. goToSummary stores the recipient in sharedState before sending GoToSummary. showPhoneContactsNoPermission replaces the phone list with a single LocalRecipientPhoneSearchViewItem. trackContactsPermissionsResult reports whether the result is Granted. The cached lists bankContactItems and phoneContactItems, and contactsPermissionResult, are private too, as is stringsProvider. A test can only reach any of this by mocking interactors and driving the observable chains, which makes the tests slow to write and fragile.

The fix is to loosen visibility only. In this class I drop private from those helpers, from the three state fields and from the stringsProvider constructor property. The same treatment applies to the sibling classes: TransferDetailsViewModel, the transfers list view model, ReceiverFieldOptionViewItemMapper, the two questionnaire view binders, DeleteCardInteractor and SendCardToVgsInteractor. Each of them exposes the fields and functions their tests need. Nothing else about these classes changes. Constructor injection works the same whether a parameter is a private or a public val, so the Dagger wiring and call sites stay as they are.

The code already hints at an alternative: TransferDetailsViewModel marks requiredNowDocs with @VisibleForTesting. I'm choosing to keep this a plain modifier change across all the touched classes rather than annotating each member. Adding the annotation consistently could be a follow-up if lint feedback on production use is wanted. I'm not moving logic into separate testable classes either, because that would be a behavioural refactor and this task is about reach.

There are a few edge cases to keep in mind. Public vars get public setters, so tests can put the view model into states production never reaches. Tests have to set state coherently, for example populating both bankContactItems and phoneContactItems when a search path reads them. showPhoneContactsNoPermission uses a safe call on viewStateValue, so it is a no-op when there is no view state yet. A test must make sure a state exists before asserting on phoneContacts. In TransferDetailsViewModel, currencies and transferDetails are lateinit. The file's own comment says getPrimaryButton and related functions may only run after a load has succeeded, so a test should go through handleTransferDetailsInitSuccess, or set the fields, before calling them. Otherwise it fails on an uninitialised property.

Tests should pin down a few behaviours in this view model:
- mapToPhoneContactViewItems drops contacts with only empty numbers and picks the first non-empty number.
- toViewItem uses the availability reason text over the account details and returns empty text when no reason text resolves.
- goToSummary sets sharedState.recipient before the GoToSummary action goes out.
- showPhoneContactsNoPermission leaves exactly one LocalRecipientPhoneSearchViewItem in phoneContacts.
- trackContactsPermissionsResult tracks true only for AskPermissionResult.Granted.